Sharing a catalog to Facebook from the feed doesn't work end to end. The card's Facebook button opens the product pages instead of the share screen. When a product list does reach the share screen, it gets only the bare sharing data, without the share type. The Facebook-page album of the catalog's products should be reachable from the feed.

The shareCatalogResult observer here hands ReactFeedActivity.createShareIntent the result's sharing data as a plain string, it.second.toString(). The share type from the "SHARE_TYPE" preference goes only as a separate argument. My guess is that the share screen reads one object that carries both the share type and the sharing data. I still need to check that against how it reads this payload elsewhere. Until then, changing the React side to accept the bare data is a possible alternative. I'll build a Gson JsonObject with "shareType" and "sharingData", add it.second as a JsonElement rather than a string so it isn't double-encoded, and pass that object's string. The preference defaults to an empty string, so the payload may carry an empty shareType.

The feed doesn't reach this path yet. In CatalogShareViewModel, startFullPagerView only opens the product list and drops the discount, margin and tile flag. It should call shareCatalog with them instead, and the now-unused ProductListActivity import can go. FacebookPostTest should take the real route. It starts from a notification into the feed and clicks the Cotton Kurtas card's Facebook button. Then it waits for the share dialog's llFbPage and clicks it, and checks that StoreFacebookPromotionActivity posts both products as an album, rather than building the promotion items by hand.